On the social sign-up info screen, the observer that enables the continue button treats each emitted value as a validation result object. The validators container actually emits the form's validity as a plain Boolean, so the cast fails and the screen breaks. The continue button should turn on once both name fields are valid.

Right now SocialInfoValidityObserver.onChanged casts p0 to ValidationResult in both branches. It stores isValid into fragment.firstNameTouched or fragment.lastNameTouched, depending on kind (0 or anything else). It then enables buttonContinue when both flags are true. The validators container reports validity as a Boolean, so that cast throws a ClassCastException as soon as a value arrives. The fix is to cast p0 to Boolean and assign it directly, and to drop the now-unused ValidationResult import. The button logic stays as it is.

I could wrap the Boolean back into a result type, but that adds nothing, because only the flag is read. Whatever registers this observer probably needs a look to confirm it really feeds Booleans for both kinds. A test should emit true and false for each kind and check that the button is enabled only when both are true.